In EmrSyncManager, uploadAttachmentsByType names its Integer argument memberId and documents it that way. But the value it carries, which is passed on in the "symptom/diagnose attachments done" messages, is a course identifier, not a member identifier. The misleading name invites callers and handlers to pass or read the wrong ID. The parameter and its documentation should say what the value really is. Behaviour should stay the same.

uploadAttachmentsByType takes an Integer labelled memberId. Its only visible use is as arg1 of the uiHandler messages MSG_UPLOAD_SYMPTOM_ATTACHMENTS_DONE and MSG_UPLOAD_DIAGNOSE_ATTACHMENTS_DONE, sent after the upload for record type 1 or 2 finishes. The handler that receives these probably uses arg1 to move on to the next step for a particular course, so the value is really a course ID. The name and the @param tag are simply wrong. I'll rename the parameter to courseId, update the javadoc, and pass courseId into both obtainMessage calls.

A plain rename is enough. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to check each call site and confirm it actually passes a course ID, because a caller passing a member ID would be a real bug that the old name hid. I should also check that the handlers for the two DONE messages treat arg1 as a course ID. Record type 3 sends MSG_UPLOAD_DONE with no ID and needs nothing. The code generates the same messages as before, so there is no new behaviour to test. At most, an existing test could confirm that arg1 of the DONE messages equals the course ID passed in.